The mine-screen binding class works, but it is hard to read. Locals in `executeBindings` have names that do not match what they hold. `openVip` and `page_Page_mineLogin_LoginInfo` hold click listeners, and `imagePathUser0` and `nicknameUser0` hold the user's avatar URL and nickname. The `onClick` parameters are numbered oddly, the contact click handler uses `string` and `z` for the email and its check, and it fetches the application twice.

Please tidy the naming so each name says what it holds, and remove the small redundancies. Nothing the screen does should change.

Right now `executeBindings` builds seven listener instances, `OnClickListenerImpl` through `OnClickListenerImpl6`. It caches each one in an `mPageOnClick…AndroidViewViewOnClickListener` field, binds it to `page`, and stores the result in a local. Those locals have names like `openVip`, `page_Page_privacyList_personalRecommendation` and `page_Page_more_mIntentSKINLIST`. Several of them are unclear or plainly misleading, because nothing "SKINLIST" has to do with the account-setting or feedback listeners. When the flag mask `0xaL` is set, the locals are handed to `ImageBindingAdapter.setOnClick` on `mboundView1`, `mboundView11` to `mboundView14`, `mineMoreTv` and `openVipBtn`. The user-derived values have the same problem. `imagePathUser0` holds `viewModelOUser.avatarUrl`, and `nicknameUser0` holds the nickname or the `login_now` fallback.

I'll rename each listener local to match the field it comes from, for example `pageOnClickMineLoginAndroidViewViewOnClickListener`. That way the field, the local and the `setOnClick` call line up, and a wrong pairing is easy to spot. The alternative was short names like `loginClick`. I rejected it because the field names already set a convention in this class, and following it avoids inventing a second scheme. For the same reason, `imagePathUser0` becomes `viewModelOUserAvatarUrl` and `nicknameUser0` becomes `viewModelOUserNickName`, which matches how `viewModelOUser` and `viewModelUserExpireTime` are named. The view-to-listener pairing must stay exactly as it is: feedback goes to `mboundView12`, contact to `mboundView13`, account setting to `mboundView14`, more to `mineMoreTv` and open VIP to `openVipBtn`.

Each `onClick` parameter is named `arg1`, `arg6`, `arg9`, `arg14` or `arg16`, with no pattern and no meaning. None of the bodies reads the view. So I'll name them all `arg0`. That is consistent, and it has no effect on the override.

`OnClickListenerImpl3` needs the most care. I'll rename `string` to `email` and `z` to `emailValid`, and leave the control flow alone. The handler still reads the view model email twice, skips the check when the email is empty, and throws `IllegalArgumentException` when the match fails. The channel check currently calls `value.requireActivity().application` again, even though that value is already held in the local `application` a line earlier. Passing the local instead is equivalent, because it is the same activity's application within one call. I should check that `VipHelper.getChannel` accepts the local's type after the `IAhzyParamsProvider` cast in the same condition. It probably takes an `Application` or `Context`, so this should be fine. The `systemService` temporary can be folded into the `ClipboardManager` cast, which reads just as clearly on one line.

Because every change here is a local rename or an equivalent expression, there are no new edge cases. The null paths still behave as before. Listeners stay null when the page flag is unset, and the nickname falls back to the resource string when the user is null. In the else branch, the nickname and expiry are still cleared to null. I should make sure the rename does not miss any use of the old nickname name, since it is assigned in three places, and a missed one would fail to compile rather than misbehave. No other file should need to change.

For tests, I want something that pins behaviour rather than names. A click on each bound view should reach the expected destination: VIP, login, privacy list with `personalized_recommendation`, contact, skin list, account setting and feedback. The avatar and nickname text should match the user, or the `login_now` fallback when there is no user. On the contact click, a debug build or the "test" channel should open `HttpLogActivity`. Otherwise it should copy the email and show the "已复制邮箱地址" toast.